Sorting empirical curve results by concentration breaks when two or more entries have a NaN or infinite percent. The comparator then violates its contract, so sorts can throw or order entries inconsistently. Invalid entries should still go last, and results should be consistent.

Right now ConcentrationElementComparator returns 1 whenever o1.percent is NaN or infinite, before it looks at o2 at all. So comparing two invalid results gives 1 in both directions, which breaks antisymmetry: compare(a, b) and compare(b, a) should have opposite signs, and zero when equal. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly give a wrong order. Valid-versus-invalid pairs are already handled correctly, and valid pairs sort descending through Double.compare(o2.percent, o1.percent).

I'll compute an invalid flag for each side first. If either flag is set, I return Boolean.compare(o1Invalid, o2Invalid). That returns 0 when both are invalid, and it still pushes an invalid entry after a valid one because true compares greater. I'm keeping the explicit check rather than relying on Double.compare alone. Double.compare would treat positive infinity as the largest value, so it would sort first in a descending order instead of last. A test should sort a list holding several NaN and infinite entries mixed with valid ones. It should check that the sort doesn't throw, that valid entries come first in descending order, and that compare of two invalid entries is 0.